When an address update in the mall address add/edit screen fails on the server side, the app still shows the success view with the returned message. A failed update should be treated as an error, like other responses, and not reported as success.

Right now the update-address call subscribes straight to the Observable of MallBaseModel<String> and always calls view.updateAddresssSuccessView with getMsg(). Nothing checks the response status, so a business-level failure looks the same as a success. The only thing sent to the error Action1<Throwable> is a transport-level exception.

I want to run the observable through map(new ModelTransferInfoEmpty<>()) before subscribing. The subscriber then gets a plain String and passes it to the success view. My understanding of that transformer, which I still need to confirm, is that it checks the status and throws on failure, so that case lands in the existing error callback. It probably also returns the message even when the data field is empty, which suits this endpoint. I use it instead of checking the status inline because it keeps the handling the same as other calls. A test should check that a failure status reaches the error path and that a success still shows the message.